The shop screen reads the bullet-count digit sprites through a field on BulletCounter called scoreImages, yet those images only ever draw the bullet count. That name, along with the vague names on the flight sprite, misleads anyone reading the HUD code. The names should say what the data really is, and the shop screen must keep drawing the same digits.

BulletCounter exposes a static array of ten act_hightscore drawables under the name scoreImages. Its own drawBullets passes that array to GameMath.drawNumber, and ShopScreen copies it into a local bulletDigits in each of its four branches: under 10, under 100, under 1000, and the clamp to 999. Nothing in these places treats the array as a score. I am renaming it to digitImages in BulletCounter. At the same time I am giving the flight sprite and its StateSprite fields (dirty, frameCounter, targetIndex, and so on) names that match how they are used. Because the field is public static, every reference breaks at compile time until it is updated. The four lines in ShopScreen are the references I have to fix here.

I thought about leaving a deprecated alias for scoreImages. That would keep two names pointing at one array, which defeats the purpose, so I am doing a clean rename. The drawable IDs, their order, the 11-pixel digit spacing and the digit counts all stay the same, so the shop should render exactly as it did. Other code, such as score screens, may still use scoreImages and needs a look. The build is the main check. A quick manual look at the shop at counts like 5, 42, 500 and 1500 should confirm that the last one still shows 999.